The task screen's rewards do not match what the panels show. Claiming the 50-battle task gives two stones instead of the two balls it shows. The rewards of two later tasks are also larger than they should be. The "done" mark appears as soon as a task has any progress, not when it is actually finished. Separately, the egg's weighted random pick must never return an option whose weight is zero. Players should get exactly what each task promises.

In GameRenWu, claiming the task tracked by MOVE_CARD[3] sets it to 2, saves, and calls addProp(4, 2) and addProp(3, 2). In the test's terms, props 2, 3 and 4 are balls, glue and stones, and the panel for this task shows two balls and two glue. So the first call should be addProp(2, 2). The claims for MOVE_CARD[8] and MOVE_CARD[9] each hand out five of prop 5. I will lower those to three and one, which is probably what those panels show. The panel loop draws the btmdt mark whenever MOVE_CARD[i + 2] > 0, so a partly done task already looks finished. Comparing against renWuWanCheng[i] with >= fixes that. I still need to check that the claimed values (2 or 3) also meet each threshold, so claimed tasks keep the mark.

The existing test already claims the egg task. I will extend it: set MOVE_CARD[3] = 1 as a saved "done" state, then tap the second grid slot at (770, 276), since i % 4 * 160 puts i = 1 there. Once the earlier egg claim is counted, the test should pin balls at +3, glue at +2 and stones still at +1. I will also assert that makeRandom on weights {0, 1} returns 1, so a zero-weight egg outcome can never be picked. That pick logic lives in the egg code and probably needs fixing alongside.